The address-related screens in PersonalDetailsActivity, and several navigation calls in MainActivity, pass arguments by name to NavigationHelper's launch and start helpers. Those named arguments no longer match how the helper is declared, so the build breaks. The screens should compile again and navigate exactly as before, with the same bundle, target and launcher.

In PersonalDetailsActivity, three places build a bundle with "show_address_listing" set to false or other extras. Each then calls NavigationHelper.launchActivityForResult with named arguments: addressResultLauncher, context, bundle, targetActivity and flags. MainActivity does the same with a named bundle argument in startActivityWithExtras and launchActivityForResult. Named arguments only work when the callee exposes Kotlin parameter names that match. The helper probably no longer does, perhaps because it is now declared in Java or its parameters were renamed, so those call sites fail. Renaming the arguments to some new set would tie them to the helper's declaration again. Passing everything by position avoids that dependency entirely.

The risk is ordering. Without names, a swapped bundle and flags, both nullable, would still compile silently. So I keep the order launcher, context, bundle, target class, flags. That is the order the existing MainActivity launchActivityForResult calls already use. Flags stay null throughout. A test should check that each address entry point still launches AddressActivity through addressResultLauncher, carrying the same bundle extras and no flags.